Robolectric tests that click through the app break depending on the order they run in. After one test clicks a view bound with ButterKnife, clicks in later tests are silently ignored. Shared test setup should put click handling back to a working state so every test begins fresh.

TestSupport's reset already clears global state between tests. It nulls EventBus's static defaultInstance through reflection so each test gets a new bus. ButterKnife keeps its own static state. DebouncingOnClickListener turns a static enabled flag off when a click fires, then posts a message to the main looper to turn it back on. When a test ends right after a click on a ButterKnife-bound view, that message is dropped and never runs. The next test then starts with clicks disabled, and its performClick or touch dispatch does nothing.

I could idle the looper at the end of every test, but each test would have to remember to do it, and a test that fails partway would still leak the flag. Setting the static enabled field back to true in the same reset, using the same reflection pattern as the EventBus field, covers every test that calls resetAppState. One thing to check is that the field name matches the ButterKnife version in use. A test should click a bound view in one test and confirm that a click in a later test still reaches its handler.